Response handlers for JSON requests all receive their results as a plain Object, so every handler casts to the type it expects, and nothing ties a handler to the result type it is meant for. A mismatch shows up only at runtime. The emoji package handlers, the message sync callback and the account and login screens all follow this pattern. Each handler should state its result type once and get typed values in its callbacks. The emoji manager's log calls also go through an oddly named helper and should use the standard Facebook logging entry point.

Today `EmojiManager` has two inner handlers, `PackageListResponseHandler` and `OnePackageResponseHandler`. Both extend a raw `JsonHttpHandler` and override `isNullResult`, `onFailedByServerResponse` and `onOk` with `Object` parameters, then cast right away to `PackageList` or `EmojiPackageResult`. The handler declarations say nothing about what they expect to be deserialized. The same shape appears in `MessageSyncer.ResponseCallback`, `ShareLoginHelper`, `MyAccountBindFragment` and `AttentionalUserFragment`.

The fix I'm going with is to give `JsonHttpHandler` a type parameter for the result, so the three callbacks take that type. Each handler then names its result once in the `extends` clause, here `JsonHttpHandler<PackageList>` and `JsonHttpHandler<EmojiPackageResult>`. The overrides switch to the typed signatures. One alternative is to keep `Object` and add a checked helper that casts with a class token. That would still leave the type off the handler's declaration, and the compiler could not catch a handler wired to the wrong request. I'm leaving the existing local casts in the method bodies. They become redundant, but they are harmless, and removing them is cleanup I can do separately without touching the logic of each callback.

Null handling deserves care. `isNullResult` in `PackageListResponseHandler` still has to treat a null object, a null `packages`, or a list whose size is `<= 0` as empty. `OnePackageResponseHandler` still treats a non-zero `dm_error` as no result. Typing the parameter does not make it non-null. `onFailedByServerResponse` may also receive an object that is null or only partly filled on server errors. Both handlers ignore that argument and only call `listener.onServerFailure()` when a listener is set, and that stays as it is. Each override has to match the base signature exactly once the parameter is generic. Otherwise `@Override` fails at compile time, which is the point of the change.

A generic base class forces every subclass and anonymous instance across the project to be updated. Raw subclasses would still compile, but only with warnings, and would silently keep `Object` signatures that still override the erased base methods once the base methods take the type parameter. So I need to go through every `JsonHttpHandler` user. That includes the account, login, message sync and attention list code, plus the `AccountApi` methods those screens call. I still need to check whether the request builders pass the result class to the handler or keep their own mapping. Whatever deserializes the response has to produce the same type the handler declares.

Separately, the four log calls in `getInstance`, `resetLocal`, `clear` and the constructor go through `com.facebook.common.e.a_2.c`. That name is unclear and says nothing about level. I'll replace them with `com.facebook.common.logging.FLog.i`, keeping the same tag and message text, so the uid-change and reset traces stay readable. The rest of the class still uses `Log.i` in `onOk`, and I'm not unifying that here.

The build itself is the main test: every handler must compile against the typed base with no raw-type warnings. Beyond that, I want a test where a `PackageList` response reaches `onOk` as a `PackageList`, and where an empty or null package list goes to the empty path. An `EmojiPackageResult` with a non-zero `dm_error` should be reported as no result. A server failure must still call `onServerFailure` on the listener when one is set. Switching users through `getInstance` should still rebuild the manager and its cached catalog.